Cropping and initial photo loading in the crop screen depend on a generated permissions dispatcher (CropPhotoActivityPermissionsDispatcher). We want to stop relying on that generated class and have the crop screen's permission checks live in a helper we write and maintain ourselves. Behaviour must stay the same: photo loading at creation and cropping on "Done" still happen only after the needed permission is granted, and permission results are still forwarded.

Right now CropPhotoActivity sends three things through CropPhotoActivityPermissionsDispatcher. The buttonDone click calls cropWithPermissionCheck. onCreate, after initViews, calls pickPhotoWithPermissionCheck. onRequestPermissionsResult calls super and then passes requestCode and grantResults to the dispatcher. That class is generated from annotations, so the permission flow lives in code we cannot read or change directly, and it ties us to the annotation processor. I plan to point all three call sites at a hand-written CropPhotoPermissions class with cropWithPermission, pickPhotoWithPermission and onRequestPermissionsResult. Keeping the same three entry points and the same arguments means the activity barely changes.

The new class has to reproduce what the dispatcher did. It should run the action at once when the permission is already granted, request it otherwise, match the request codes when the result arrives, and handle denial and "never ask again" as before. The old annotations on the activity's crop and pickPhoto methods probably need removing, and the processor dependency needs a look. Tests should check that each action runs only after a grant, that a denial does not run it, and that an unknown request code is ignored.